In the product list grid, a failed load-more request leaves the page counter one ahead, so the next pull-up skips a page. The refresh spinner also keeps spinning after a failure. Clearing the list for a pull-down refresh or a new keyword search does not update the grid right away.

Right now onPullUpToRefresh increments page before calling initData. The existing comment says page stays incremented if the request fails. In the else branch of the result handler, a non-success result only shows a toast with data.getMsg(). It never rolls page back, and it never calls pullone.onRefreshComplete(), so the pull-to-refresh indicator can stay stuck. In the failure branch I'll decrement page when it is greater than 1, so a failed first-page load can't push it to 0. I'll also complete the refresh there, and update the comment to match. Putting the rollback in the result handler keeps the paging bookkeeping in one place, rather than scattering it across the pull listeners.

Both pull-down refresh and the search action call dataList.clear() without notifying the adapter. The grid then shows rows that no longer exist in the list until the response arrives. I'll call adapter.notifyDataSetChanged() right after each clear. Tests should check three things: after a failed page-2 load, a second pull-up requests page 2 again; a failed page-1 load keeps page at 1; and the refresh indicator stops in both cases.